The color picker dialog helper takes its title through a parameter called `press`, which tells a reader nothing. Other parts of the code also have opaque names like `list1`, `i1` and `mList`. These should become descriptive names so the code is easier to read and maintain. Behavior must not change.

In `Dialogs.selectColor`, the second parameter is named `press`. Its only use is being handed to `title.setText`, and the Javadoc has to say "press becomes the title" to explain it. The name probably hints at a button press, which it isn't; it's just the dialog title. I'm renaming it to `titleText` and updating both the Javadoc and the `setText` call. Callers pass the argument by position, so no call site needs to change. The rest of the method stays as it is, including the `Constants.INVALID_COLOR` fallback to `colorPrimary`.

This is part of a wider cleanup of cryptic local names. The same pass covers `list1`, `i1`/`i2` and the `xmlPullParser`/`xmlPullParser1` pair in `IconPackHelper`, `listph` in `IconPackSheetDialog`, and `mList` in `AddAppActivity`. Because these are pure renames, no new test is needed. The real check is that everything compiles and that the color dialog still shows the passed title.